When the movie player screen closes, it unconditionally tears down the shared subtitle delay setup. If the screen underneath has already resumed and attached its own subtitle delay handling to its own view, that teardown wipes it out. The returning screen then loses its subtitle delay and shows cues directly from the player. Closing the movie player should only undo its own subtitle delay setup and leave a newer one from another screen alone.

Right now PlayerMovieActivity, once the player is ready, calls initializeSubtitleProcessor on the shared DelayedRenderersFactory from exoPlayerManager and hands its SubtitleView over. It then wires the factory into languageConfigModal and applies the delay and subtitle settings. In its teardown path it calls getRenderersFactory().release() with no check, so that "other screens get their cues straight from the player again". The factory is shared, and Android can resume the screen below before this one's teardown runs. In that case the screen below may already have installed its own processor on its own SubtitleView, and the release here throws it away. That is the bug.

The simplest fix is an ownership check. I keep a reference to the processor this screen created by reading delayFactory.getSubtitleProcessor() right after initializing it. On teardown I release only if the factory's current processor is still that same instance, compared by reference. If the screen never initialized one, the field stays null. The release then runs only when the factory also has no processor, which is probably a harmless no-op, but whether release() tolerates that still needs a look. I could move the release into onPause or make the other screen re-initialize on resume, but that depends on ordering I don't control.

A test should open the movie player on top of another player screen and resume the lower screen before this one is torn down. It should then confirm the lower screen's processor survives and its delay still applies.